The list rows in ListAdapter still size their text from StockUtil.baseTextSize. Other list adapters and blocks now read StockUtil.textSize. Because of this, the three-row list can be sized differently from the rest of the UI when the configured text size changes. The rows should follow the same shared size setting as the other screens.

In getView, ListAdapter sets the first row to StockUtil.baseTextSize, the second row to baseTextSize - 4 and the third row to baseTextSize - 6. The one exception is an empty r_row2 or r_row3 entry, which collapses that row to 2.0F. The rest of the UI now reads StockUtil.textSize: BrokerListAdapter, BrokerListAdapter2, CBlockGoodsInfoNew's scroll text and the new CBlockChangeAward. Left as is, this adapter would be the odd one out, and it would probably stop compiling if baseTextSize is retired in StockUtil.

I'll only swap the field reference and keep the -4 and -6 offsets and the 2.0F collapse for empty rows, so relative sizing is unchanged. Other references to baseTextSize elsewhere in the project still need a grep. A check should confirm that row1 matches StockUtil.textSize, that rows 2 and 3 sit 4 and 6 below it, and that empty rows still shrink to 2.